The quiz card content still takes and holds a ProfileViewModel. The screens that build it now pass the study view model instead. The quiz card needs to accept that type so it compiles and keeps working with the view model that drives studying and its click actions.

QuizCardContent keeps a `store` field typed as ProfileViewModel. Its constructor takes the same type. In the composable body it reads `this.store` into a local and uses it, together with `callback`, as a key for the remembered click action. Elsewhere the view model is now StudyViewModel: ScreenSection, ImportSectionContent and ComposableSlot all cast their data to StudyViewModel now. So anything that builds a QuizCardContent will probably hand it a StudyViewModel, and the old signature would no longer type-check.

The smallest fix is to change the type in three places: the field, the constructor parameter and the local inside the composable. The remember logic stays as it is. The click action is still rebuilt only when the callback, the store or the index changes, or when nothing is remembered yet. I still need to check whether the remembered click lambda calls methods on the store that were renamed; the `busy` field became `getReadyState()` elsewhere, for example. Callers that build QuizCardContent also need a look. A test should pin down that clicking a quiz row still calls the expected study action, and that recomposing with the same store reuses the same onClick.